The two link-game tests in the quiz task tests each open the link game with the same setup: capture every media player created, open lesson 1005 at page 100502, and turn off looping so the page's background music does not keep re-posting its end. One copy also checks that the page is a LookAndMatchFragment and the other does not. The second test also spells out the two taps of a pair inline, duplicating what the link helper already does. The tests should share one way to open the game and one way to tap a pair, so they stay consistent and easier to read.

Today linkGameWrongPairIsKeptAsAMistakeAndRightPairsAreTickedToTheEnd and linkGamePairsMadeWhileTheWrongLineShowsKeepTheirTicksAndTheTaskEndsWithTheLastPair both start by setting a ShadowMediaPlayer create listener that collects players into a list. They then call play(1005, 100502) and set looping to false on every collected player. Only the first test asserts that page(play) is a LookAndMatchFragment and carries the comment explaining why looping must be turned off. The second test, in its loop over three pairs, finds the left word in recyclerview_word and the right one in recyclerview_picture and clicks both. Those are the same two clicks the link helper makes before it idles the main looper.

I'll pull the opening into a private static helper that both tests call. It keeps the listener, the play call, the fragment assertion and the comment, turns looping off, and returns the PlayActivity. The second test then gains the fragment check, which it should have had anyway. The taps get their own helper that clicks left then right with nothing in between. link calls it, then idles the looper and returns the right row as before. I keep the taps separate from link rather than calling link in the loop on purpose. The second test needs the three pairs tapped without the main looper idling between them, so they all land within the second the wrong line shows. Idling after each pair would let the wrong line's timing run and change what is being tested.

One edge case matters in the opening helper. The create listener must be set before play() runs, so the page's players are captured. Looping must be switched off right after the activity opens and before any later() call, or the looping track's end would keep being re-posted. Keeping that order inside one helper means neither test can get it wrong. The helper declares throws Exception because play() and the assertions are used that way in the tests now.

No behaviour under test changes, so the tests themselves are the check. Both should still pass as before: the mistake count rises by one for the wrong pair, and the right pairs keep their ticks to the end. The added fragment assertion in the second test should also hold. A similar tidy-up of repeated camp setup is happening in the play rules tests, in the same spirit.